Screen-text scraping for assertions currently lives on individual test classes: LeadListTest.texts and EventFinderTest.texts. Unrelated tests, such as the people-directory ones, reach into the leads test package for it. Every suite should read a screen's or dialog's visible texts from one shared helper beside the other screen helpers, such as requests.

In LeadScannerTest, two assertions collect a decor view's texts through LeadListTest.texts: the refused-licence check and the "not a badge" QR check. Both look for the lr_invalid_qr_code_error string. The same helper is called from lead settings, profile, tags, licence and LeadHome.lastDialog. The attendee, who's-who, team and app-user searches call it fully qualified as parts.leads.LeadListTest.texts. The update prompt test uses a second copy on EventFinderTest. So each test class is coupled to another test class just for a view-walking utility.

HomeScreen already serves as the shared helper, with requests used next to these calls. I'll give it texts and point every caller at HomeScreen.texts. Files that don't already import it gain an import of parts.HomeScreen. LeadListTest.settle is a separate helper and I'm leaving its callers alone. Nothing the tests assert changes. HomeScreen.texts has to behave the way the old helpers did, returning a List of strings for any View (the tag grid passes a plain view, not a decor view), so these suites should pass unchanged.